The Tuya activator listener in the quick-pairing flow is very hard to read and maintain. It logs, serializes, launches coroutines and updates LiveData through opaque single-letter calls such as t0.a.a.a(...).b(...), k0.m.d.k().j(...), j0.p.a.k(viewModel).G(...) and .j(...), with an odd G import. Nobody can tell at a glance which thread state is published from, or what the code does. The listener should express the same pairing behaviour through the ordinary, recognisable library APIs, as the neighbouring pairing and callback classes are being made to do. Logging, error messages and progress steps must stay unchanged.

Today ActivatorListener reacts to three events. On onActiveSuccess it logs the device bean as JSON under the "Tuya" tag. If the bean is non-null, it starts a coroutine with a context made of p0.a.r0_2.b_3 plus viewModel.exceptionHandler, and inside that coroutine it sets loading2 to 3. It then checks whether the device exists and whether it has been added, and puts either DeviceState or ErrorState("Không đăng kí được thiết bị!") into uiState. onStep logs and bumps loading2 by one. onError logs and calls showError. Every one of these operations goes through cryptic calls: the .j(...) setter, the d() getter, the G launcher and k0.m.d.k() for JSON. A reader has to guess what they mean.

The other pairing classes map these the same way. The compatible listener already treats j0.p.a.k(viewModel).launch with r0.b as viewModelScope.launch on Dispatchers.IO, and .j as postValue. QuickSetupRunner and the statistics loader use the same .j to postValue, and the statistics loader uses the same dispatcher mapping. So here G becomes viewModelScope.launch(Dispatchers.IO + viewModel.exceptionHandler), k0.m.d.k().j becomes Gson().toJson, t0.a.a.a(tag).b becomes Timber.tag(tag).e, and d() becomes value. I'll drop the app.hilt.tutorial.G import.

I use postValue rather than setValue, and that choice matters. The success body runs on an IO dispatcher, and the Tuya SDK probably calls onStep off the main thread, so setValue could throw there. The catch is that onStep reads loading2.value!! and then posts value + 1. If earlier posts are still pending, the read can be stale and an increment can be lost. It also crashes if loading2 was never initialised. Both behaviours exist today in the same form, so I keep them as they are rather than quietly changing them.

A test should pin down that a non-null success ends in DeviceState when checkDeviceAdded returns a device. It should end in ErrorState with the exact Vietnamese text when the device does not exist or the API returns null. A null bean should launch nothing. loading2 should reach 3 on success, and onStep should add one to it. Running these with InstantTaskExecutorRule and a test dispatcher does not check that the code actually uses postValue from a background context.